The URL input fragment builds its views and handles keys and focus using bare numbers: a text size unit of 0, a key code of 0x42, focus modes written as 393216 and 0x20000, and layout sizes of -1 and -2. Anyone reading or reviewing the code has to look up what each number means, and a wrong value would be easy to miss. I want these spots to read as the Android values they stand for, with no change in behaviour, so the code is easier to follow and safer to maintain.

Right now the fragment talks to the framework in raw integers. The text size call passes 0 as the unit before a pixel size from DimenUtils.getPixelSize. The key listener compares keyCode against 0x42 alongside KeyEvent.ACTION_UP. The handling around SearchResultFragment sets descendant focusability to 393216 when the search fragment is attached and to 0x20000 when its lifecycle reaches ON_DESTROY. The view building code creates layout params with -1 and -2 for the root RelativeLayout, the HorizontalScrollView, the EditText, the suggestion RecyclerView and the divider. Each of these works, but only if the reader already knows the framework's numbering.

None of this is a functional bug; the issue is that intent is hidden. The comments next to the code already describe the intent, saying that only Enter on key up submits and that focus is blocked for the children while the search fragment is shown, but the numbers underneath don't visibly match those words. The fix is to use the named constants that carry exactly those values: TypedValue.COMPLEX_UNIT_PX for 0, KeyEvent.KEYCODE_ENTER for 0x42, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 393216 (0x60000), ViewGroup.FOCUS_BEFORE_DESCENDANTS for 0x20000, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I check each pairing against the framework values so the behaviour stays identical, since a constant with a different value, such as FOCUS_AFTER_DESCENDANTS in place of FOCUS_BEFORE_DESCENDANTS, would quietly change how focus comes back to the input.

I could write local constants in the class instead, but that only moves the magic numbers and still asks readers to trust them. The framework names are what any Android developer recognises and what the platform documentation uses, so they are the better choice. For LayoutParams I use the ViewGroup.LayoutParams constants even where the object is a RelativeLayout.LayoutParams; the values are inherited and identical, and one spelling throughout reads better.

Only one new import is needed, android.util.TypedValue. KeyEvent is already used in the listener for ACTION_UP, and ViewGroup is already referenced for the root layout params, so those need nothing extra. Sizes built from iconSize stay as they are because they are real pixel values, not sentinel values.

There are other literals in the same builder chains that I'm leaving for now: the align and alignTo arguments such as 128, 1, 16, 4, 18, 8, 32 and 0x40, the margins arguments, setImportantForAutofill(0x2) and backgroundColor(0). These go through ViewBuilder helpers or have less obvious mappings, and the way ViewBuilder interprets its arguments still needs a look before I rename anything there. Keeping this change to the framework calls whose meaning is unambiguous keeps it easy to review as behaviour-neutral.

For testing, there is no new behaviour to assert, so the useful checks pin down the old behaviour. A test should confirm that pressing Enter on key up still submits the URL once and clears the cached input, that key down does not submit, that the root layout's descendant focusability is FOCUS_BLOCK_DESCENDANTS while the search fragment is shown and goes back to FOCUS_BEFORE_DESCENDANTS after it is destroyed, and that the input's text size matches the b9 dimension in pixels. A quick look at the layout on a device, with the bar at the top and at the bottom, should show the same arrangement as before.